Touch handling in the collage frames misbehaves. Pinch-zoom centres on the wrong spot, well off the point between the two fingers. Zoom and long-press can act erratically because the screen keeps a touch event the system has already reclaimed, and the scale detector processes the same touch twice. Dragging a frame that has no image yet can fail. The corner views and their drag listeners also stay referenced after the screen is destroyed. All six frames should pinch around the true finger midpoint, long-press reliably, ignore drags on empty frames, and release their corner views and listeners on teardown.

Each of the six frame touch listeners stores the incoming `MotionEvent` directly in `lastEvent`, so that `onLongPress` can later check the pointer count. Android reuses and recycles the event object it passes to `onTouch` once dispatch returns. By the time the gesture detector fires `onLongPress`, `lastEvent` may point at an object whose contents have changed or been recycled. Holding the reference is the bug. I will keep a private copy instead. A small helper, `keepLastEvent`, recycles the previous copy if there is one and stores `MotionEvent.obtain(event)`. I prefer one helper called from all six listeners over repeating the obtain-and-recycle pair six times, because a missed recycle in one frame would leak pooled events.

The scale detector is also fed twice. Each listener calls `scaleDetector.onTouchEvent(view, event)` at the top and throws the result away. At the bottom, when `isInProgress()` was false, it calls `onTouchEvent` again with the same event to get a return value. Feeding one event twice can change the detector's internal state, for example by counting a down or up twice or by skewing span tracking. The fix is to capture the first call's return value in a local, `multiTouchHandled`, and reuse it at the bottom. The control flow stays the same: the gesture detector still sees the event only when no scale is in progress, and the returned boolean keeps its meaning. Now the detector sees each event exactly once.

The midpoint helper adds the x and y of pointers 0 and 1 and then divides by 4. That places the point at half the true midpoint, so pinches anchor toward the top-left of the view. The correct divisor is 2. This is a plain arithmetic error, so nothing else needs to change for it. Callers that use the midpoint as the scale pivot will simply begin to pivot correctly.

In the `ACTION_MOVE` branch with `touchMode == 1`, each listener copies its `CollageState` matrix and clamps the drag so the image keeps covering the frame. That clamping probably depends on the drawable's dimensions. A frame where the user has not yet picked a photo has no drawable, so the drag path can fail there. I will guard every one of the six move branches with `view.getDrawable() != null`. Guarding only the move case matches where the drawable is actually needed; down and up merely set modes.

In `onDestroy`, `cornerView1` through `cornerView6` and `cornerDragListener1` through `cornerDragListener6` stay set. The listeners are probably anonymous or inner instances holding the fragment, so they keep the old view hierarchy alive until the fragment object itself goes away. I will null all twelve before the existing `System.gc()` call. I still need to check that nothing else reads these fields after destroy, such as a late callback, and handles them being null.

The retained `lastEvent` copy is not recycled at teardown. That is minor, but worth noting. Tests should cover several cases. The midpoint of pointers at (0,0) and (100,200) must come out as (50,100). A mocked or counting scale detector must receive each event once per `onTouch`. A long press fired after `ACTION_UP` must read a stable pointer count from the copy. An `ACTION_MOVE` in drag mode on an `ImageView` with no drawable must leave its matrix untouched and not throw.